Scrolling sideways over a slider (a trackpad swipe or a horizontal wheel tilt) currently nudges its value down, because a scroll with no vertical movement counts as a downward step. Horizontal-only scrolls should leave the slider untouched, so that something else can handle them.

Right now the mixin's override of method_25401 ignores horizontalAmount. It adds 0.01 when verticalAmount is positive and subtracts 0.01 otherwise, and then always returns true. A purely horizontal event arrives with verticalAmount at zero, so it falls into the subtract branch and moves the slider down. Returning true also tells the caller the event was consumed, so nothing else gets to handle it. I'll return false early when verticalAmount is exactly zero. Mapping horizontal movement to a step of its own would be the other option, but that would still grab the event, and the request is to leave such scrolls alone. Returning false leaves the event for other handlers.

Vertical scrolls keep the fixed 0.01 step per event, whatever their size. There is still no clamping here, and both comments should be brought in line with the new behaviour. A test should check three things: an event with verticalAmount 0 and a nonzero horizontalAmount leaves field_22753 unchanged and returns false; positive and negative vertical events still step by 0.01 and return true; and a diagonal event is still handled according to its vertical sign.